The viewer screen of live streams has fallen behind the reworked view model and its helpers. It still reads state and calls actions by their old names, and it passes old argument names to the notice, permission and translation tutorial dialogs. The viewer side effects also do nothing yet: the translation tutorial, the host options sheet, result and error alerts, and the explanation of why a viewer is only observing (membership needed, or adult certification). A host watching their own stream should also get a share option in the options sheet. The screen needs to build and behave as before, with these pieces wired in.

Today the activity talks to the view model through names that no longer match it. It reads `liveStateData` for the Mixpanel target, calls `toggleAutoTranslation()`, assigns `chatListVisibility` directly and reads `noticeTranslation` for the notice dialog. The view model now exposes `liveState`, `toggleAutoTranslationState()`, `setChatListVisibility(...)` and `noticeTranslationBinding`, so I switch to those. The dialogs have changed shape as well. `LiveCastTranslationTutorialDialog` takes `isVisible`, `onDismissRequest` and `onExpanded`. `PermissionUtils.launchPermissionDialog` takes `requestLauncherResult`, `onGranted` and `onCancelled`. `LiveNoticeDialogFragment.show` takes `fragmentManager`, `noticeText` and `noticeTranslationText`. These renames should leave behaviour as it is: granting still calls `startBinding()`, cancelling still calls `exitLive()`, and the tutorial's confirm still toggles translation.

The observing host options sheet gains a viewer-side overload that also needs `onShareItemClicked`. I pass `ShareViewNavigateAction(this@LiveAgoraActivity)`. That overload closes the sheet after share and after the translation toggle. It has no exit item, so `onExitLiveStream = { leave(true) }` is accepted but never reached from the sheet; leaving stays with the screen's back button. That is acceptable for a host who is watching their own stream.

The bigger piece is wiring. The state and side-effect handling now lives in package-level collectors: `PlayingLayoutCollector`, `LiveAgoraStateObserver`, `LiveAgoraViewerEffectWatch`, `InitViewerScreenCollector`, `WarningDialogCollector` and the camera-off observer. I could pull their bodies back into the activity, but that would undo the split. Instead I add thin suspend wrappers, all but the warning-dialog one inside their own `coroutineScope`, so a caller can start them from a lifecycle-bound block. The collectors need things the activity keeps private, such as the gift history dialog, the not-following dialog, the keyboard, and adding or removing the remote view. I expose those through `internal` functions on the companion object so the rest stays private.

For the viewer and common side effects, the collectors expect a state-like source, so I turn the `SharedFlow` into one with `stateIn(this)`. This has two consequences I need to keep in mind. The suspending `stateIn` waits for the first emission before the collector starts. Also, the same effect sent twice in a row collapses into one, which I note in the doc. That may not suit every effect, so it needs a check against what the view model emits repeatedly. Tutorial handling reads the raw `SharedFlow` instead. `TranslationTutorialDialogShow` opens the translation tutorial, `HostMoreBtnDialogShow` opens the host options, and every other effect is ignored.

The observing reasons map to dialogs. `Membership` opens the subscribe-to-solve dialog, and `Adult` runs `checkCertified(false, targetUid, LiveAgoraAttendAction(this))` so a certified viewer attends again. A null reason does nothing. Result and error messages go through `DefaultSnackbars.create(binding.root, msg)` anchored above `keyboardBackground`, the same way as on the host screen. I still need to confirm that the snackbar copes with a null message.

Tests should pin down several things: the tutorial effect opens only the tutorial, the host-more effect opens only the options sheet, and a membership reason opens the subscribe dialog while an adult reason triggers the certification check. They should check that share and translation toggle each close the sheet, and that permission grant and denial still lead to binding and exit. I also want one test that records how repeated identical side effects behave, so any change to the collapsing is visible.